The preferences helper that stores session state, configuration, the event queue and the fsd/stats values has public methods whose parameters are named `str`, `str2`, `j`, `i`, `b` and `set`. From a signature alone you cannot tell which argument is the value and which is the key. `setApiSession(context, str, str2)` does not show which string is the session state and which is the publisher id.

Please give these parameters meaningful names so callers and reviewers can read the signatures without opening the bodies. Stored keys, defaults and behaviour must stay exactly as they are today.

This class is a thin layer over SharedPreferences. The generic helpers `getString2`, `getLong2`, `getInt2` and `getBoolean2` return the caller's default when the context is null; otherwise they read from `getPrefs`. `putLong2` returns early on a null context and otherwise writes with `apply()`. On top of these sit typed accessors. One group handles the configuration, publisher, unique id, ISO code and advertising id. Another handles the API session state and timestamp, whose keys are suffixed per publisher through `sessionKeySuffix`. The last group covers the fsd counters and the stats flag. The logic is simple, but almost every parameter carries a meaningless name.

The worst case is the API session. `setApiSession(context, str, str2)` stores `str` under a key built from `str2`. The first string is the state and the second is the publisher id. The sibling `setApiSessionTimestamp` takes the timestamp first and the publisher id last, so the two signatures only line up once the names say so. In `getApiSessionState`, the locals `s` and `string` hide an important point. The "init" literal is both the default read value and the value reported after expiry. I'll name them `initState` and `state`. The behaviour stays as it is: if the current time is past the stored timestamp plus 3600000 ms, the method reports "init" without clearing the stored value. A missing timestamp reads as 0, so an unset session always counts as expired. I'm not touching that logic, only making it readable.

For the rest I'll follow one convention. Generic helpers take `key` plus either `value` or `defValue`, matching the names `putString2`, `putInt2` and `putBoolean2` already use. Typed setters name the thing stored, such as `publisher`, `eventQueue`, `isoCode`, `advertisingId`, `configuration`, `uniqueId`, `active` and `enabled`. Getters that only forward a default take `defValue`, except `getFsdResetValue`, which keeps `value`. `getFsdFail` keeps its int parameter and the explicit widening to long; only the name changes. The catch variable in `addKibanaStat` becomes `e`.

I considered going further and renaming the `*2` helpers or changing `getFsdFail` to take a long. Both would change method signatures and force edits at every call site across the project. I would also need to check overload resolution for each caller. Parameter names are not part of a Java method signature, so a pure parameter rename compiles against existing callers unchanged, and that keeps this step low-risk. The unclear `2` suffix can be a separate discussion.

What must not move: every preference key string stays byte-for-byte identical. That covers the `com.cyratra.android.*` keys, "fsdNext", "fsdFail", "fsdSucc", "fsdTs", "fsdNumOfRetries", "fsdActive", "statsEnabled" and "fsdResetSharedPrefValue". Changing any of them would silently orphan data already on users' devices. Argument order in each forwarding call must also stay the same, especially `setApiSession`, where state and publisher id are easy to swap. The same naming cleanup is happening in neighbouring classes such as the notification poster, pattern codec and Taboola click handlers, so this file fits a broader sweep.

Existing behaviour should stay pinned by tests. A session stored for one publisher id must not be visible under another. `getApiSessionState` returns "init" when no timestamp is set, and also when the timestamp is older than an hour even if a state is stored. It returns the stored state within the hour. The null-context paths of the getters return the supplied default. `getFsdFail` with an int default returns that value as a long when nothing is stored.